In the handwriting test screen, a verdict can outlive the ink it was computed for. If a character is recognised as right and the pad is then cleared, or the question moves on, checking with nothing written can still report "right" from the stale result. Each check should judge only the ink currently on the pad. Blank or cleared ink should count as wrong, so that scoring and the fish count stay honest.

Right now `result` is set only when a response is parsed. If a request fails or returns fewer than three candidates, `getString` throws, `showResponse` is skipped and the old value stays. `refreshView` wipes the paint view, the point and time lists and `strokeIndex`, but it leaves `result` alone. The clear button and `checkResultTests` both end in `refreshView`, so a "right" from an earlier character carries into the next question. The fix is to make the verdict belong to the ink: `refreshView` resets `result` to false along with everything else. `checkResultTests` calls `refreshView` before returning, so it has to read `result` into a local first and return that. Otherwise every check would come back false.

A failed or short response still leaves `result` unchanged. Because the reset happens on clear, that now means the value stays at whatever this ink last produced, not at the previous question's answer. I'll update the field and method comments to say so. The screen test needs two cases. First, writing 一 and clearing before checking must give "wrong". Second, an unwritten question right after a correct one must also give "wrong", which means reordering the sequence so the blank check directly follows a right answer.